The listing screen's view model is out of step with the shared code it builds on. The common base it extends now defines how the empty state is shown, the empty-resource helper has renamed its message argument, and the listing event creators have moved under a nested holder on the event type. As a result the view model no longer lines up with those APIs. It needs to follow them again, with exactly the same behaviour: the same generic empty message, and the same retry, back, close, share, sort and detail events posted to the UI.

Today `ListingViewModel` has its own private `showEmptyState`. It posts `Resource.empty(messageId = StringIds.generic_empty_message)` to `listingState`. Every navigation or action emitter wraps a call such as `ListingEvent.retry()`, `ListingEvent.openStockDetail(item, i)` or `ListingEvent.shareItem(title, url)` in an `Event` and posts it to `stockEvents`. The shared pieces around it have changed shape, and each of these three habits no longer fits. The base type now declares `showEmptyState`, so a private function with the same signature clashes with it instead of fulfilling it. `Resource.empty` now names its argument `messageResId`. The event creators are now reached through `ListingEvent.Factory` rather than directly on `ListingEvent`.

The smallest faithful fix is to make `showEmptyState` an `override` with an unchanged body, rename the named argument, and qualify each creator call with `Factory`. I could add local helpers or aliases that forward to the old names, but that would hide where the events really come from and add indirection for no gain. Keeping the calls explicit also makes it obvious that each emitter still creates the same kind of event as before. Making it an override also lets the base code trigger the empty state, which is probably why it moved there.

Other callers of `ListingEvent` creators and of `Resource.empty` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this is the only one. Tests should pin down the behaviour, not the spelling. Calling `showEmptyState` should leave `listingState` holding an empty resource that carries `generic_empty_message`. Each emitter, including `emitResetEvent`, `emitNavigateBack`, `emitRefreshEvent`, share, sort and the two detail openers, should post exactly one event of the expected kind, carrying the given item, index, title, URL or silo.